ErrorCallbackHandler is still typed against RequestTracker, ChangeListener and Trace2. The surrounding code now tracks channel state through ChannelStateManager, groups listeners as ChannelGroup and passes results as ChannelVector. The handler no longer fits the callers that build it. It should take and forward these channel types so that failure callbacks reach the channel state manager again.

Today the handler holds a RequestTracker and a ChangeListener. In onFailure it casts the callback object to Trace2 and calls manager.reportFailure with that object, the key, the forceRefresh flag, the listener and requestCode. The exception argument is dropped. Related code, for example OverlayRouteTask, now fetches ChannelVector objects through Flinger.getChannel. So the payload reaching this callback is probably a ChannelVector, and the Trace2 cast and the old manager type are out of step. The fix is to retype the manager and listener fields and the constructor parameters to ChannelStateManager and ChannelGroup. onFailure should then cast to ChannelVector and call storeResult, which is the method I intend to call on ChannelStateManager.

I keep the argument order, the ignored exception and the unused time parameter as they are, so that call sites change only in the types they pass. The javadoc contract moves to ChannelVector: any other object still throws ClassCastException. Every place that constructs this handler needs checking for the new types. A test should confirm that onFailure forwards the vector, key, flag, listener and code unchanged to storeResult. It should also confirm that a non-ChannelVector argument throws ClassCastException.